When someone picks several photos at once in the photo picker for the frame widget, the picker returns them without a single primary URI, and the screen just closes. The crop screen never opens, so the photos never reach the widget. Multi-photo picks should open the crop screen with every selected image. Single-photo picks should keep working as they do now.

Right now onActivityResult checks for RESULT_OK (written as -1) and then reads only data.getData(). When the picker returns a multi-item selection purely through ClipData, getData() is null, so nothing happens and the activity never starts NewCropPhotoActivity. The "is_select_images_uri" extra is also built from that one URI, so the crop screen can never get more than one image, even though it reads its images from that list.

I'll build the picked list first. I walk every ClipData item and skip any item whose getUri() is null. Only if nothing came out of ClipData do I fall back to getData(). I prefer ClipData because some pickers set both, and ClipData then holds the full set. The intent's data becomes the first picked URI, so code that reads getData() on the crop side still gets something sensible. The rest of the intent setup stays the same. Edge cases are a null data intent, an empty ClipData, and items with no URI. In all of these I only start the crop screen when the list is non-empty. Tests should check that ClipData-only results give all URIs in order, that getData-only results still give a one-item list, and that empty results start nothing. Whether the crop screen really handles several images probably still needs a look.